The detail screen's view model holder can hold a view model but cannot load the data the screen needs. Nothing fills the post office service groups or the district filter choices for regions 1 to 4, so the screen's observers never receive them. The holder should read both from local storage on a background thread and post them to the view model's LiveData, so the screen can show them.

At present ViewModelHolder only stores the view model it is given, and the constructor accepts null without a check. The two LiveData fields on DetailViewModel are raw types, so nothing states what the screen should expect on them. I am typing them: dataLive carries FilterOptions and statusLive carries a list of JsonEnvelope. I am adding two loaders that the screen's background work can call. The first queries office_service_grp ordered by _id ascending, turns each row into a JsonEnvelope through PostalStore.readServiceGroup, closes the cursor and posts the list to statusLive. The second builds a FilterOptions from PostalStore.getDistrictsByRegion for regions 1 to 4 and posts it to dataLive.

I use postValue and not setValue because both methods run off the main thread. I am unsure of the exact meaning of the second PostalStore constructor argument (2), and it still needs a look. Tests should check two things. First, service groups arrive in _id order, and an empty table posts an empty list. Second, regions 1, 2, 3 and 4 land in districts, areas, regions and categories, in that order.